Tests that use the shared app test helper leak activities. Every call that launches the app or opens a module builds a new Robolectric activity and leaves it running. Earlier screens from the same test, or from an earlier launch, stay resumed and keep receiving the bus's answers alongside the screen under test. This can make tests interfere with one another and fail or pass for the wrong reasons. Each fresh launch of the app through the helper should start clean, with any screens it opened before properly shut down, so that only the current screens react to events.

Right now AppTestSupport builds activities in three places. launchApp builds ChooseCampusActivity, waits for the intent it starts, and then builds SpringboardActivity. The module-opening helper builds whatever class the module intent names. Each call runs setup() and keeps only the activity, so the controllers are dropped. Nothing ever pauses, stops or destroys these activities. Whatever they registered while running probably stays live, which is why old screens keep taking the bus's answers. The static _springboard field is simply overwritten, so the previous instance is never closed.

My fix is to keep the controllers. I'll add a small generic helper that records each ActivityController in a static list and returns it unchanged, so every build site only needs wrapping and the setup().get() chain stays the same. At the start of launchApp, before StubServer.start(), I'll walk the list, call pause().stop().destroy() on each controller, and then clear the list. launchApp is the natural point to do this because it marks the start of a new app session. I considered adding a separate teardown method, but every test would then have to remember to call it. Doing the cleanup inside launchApp needs no changes in the tests. Screens opened by the module helper within one session stay alive until the next launch, which matches how a real app keeps its back stack.

The main edge case is a test that finishes or destroys an activity itself. Moving that controller through pause, stop and destroy again may throw, and probably throws a RuntimeException (likely IllegalStateException) from Robolectric's lifecycle checks. I'll catch RuntimeException for each controller so one closed screen doesn't block cleanup of the others. The list still gets cleared afterward. The list holds wildcard-typed controllers, so the track helper must be generic over Activity to keep the returned types precise. I also need imports for ActivityController, ArrayList and List.

A test should launch the app twice and check that a bus answer delivered after the second launch reaches only the new springboard, not the first one. A second test should finish an activity by hand before relaunching and confirm that launchApp still succeeds.